The keyboard's toolbar style view, along with the clipboard panel, emoji board, symbol board and style list adapter, gets its theme foreground color and its style-click callback from classes in the `com.google.android.gms.internal.ads` package, called `k91` and `jy`. Those are internal ads-library classes with meaningless names. They have nothing to do with keyboard theming, and they can change or disappear whenever that dependency updates. The keyboard's own theming and style-click logic should come from clearly named, project-owned code. The visible colors and click behavior should stay exactly as they are now.

Right now `ToolbarStyleView` imports two classes from `com.google.android.gms.internal.ads`. It constructs `jy(0, this@ToolbarStyleView)` as the click listener it hands to `StyleListAdapter`. In the theme-applying method it calls `k91.n(theme)` about twenty times to tint icons, set text colors on the unlock and empty labels, color the clipboard text, and build `buttonIconTint`. Everything else in that method comes from the project's own `getBackgroundPair()`: the background tint list, the unlock button's background, and the clipboard gradient.

The problem is the dependency itself. A keyboard view should not reach into an ads SDK's internal package for its foreground color or its click dispatch. Those names say nothing about their purpose. An SDK bump can rename or remove them and break the build, or quietly change the behavior. The same `k91.n` call is spread across `KeyboardViewManager`, `EmojiBoardView`, `SymbolBoardView` and `StyleListAdapter`, so this is a cross-cutting cleanup rather than a local one.

The other files already point to the replacements. `ThemeColorUtils.foregroundColor(theme)` is a drop-in for `k91.n(theme)`: it takes a `KeyboardTheme` and returns an int. `StyleClickTarget`, in `app.stylelist`, takes the same `(int, view)` constructor arguments as `jy`. `StyleListAdapter` now declares its `callback` field and constructor parameter as `StyleClickTarget`, so this file has to construct that type or it won't compile. I'll swap the imports and call sites one-for-one rather than rework the logic.

I did think about computing the foreground color once into a local and reusing it for every tint call, since the value doesn't change within the method. That would be tidier, but it mixes a behavior-neutral rename with a restructuring. If `foregroundColor` has any side effect or isn't a pure function of the theme, hoisting it could change behavior. The other files keep per-call invocations too. I'll stay consistent and leave any hoisting for later.

Before landing this, I need to check that `ThemeColorUtils.foregroundColor` really returns the same color `k91.n` did for every theme: light, dark, gradient and custom. Otherwise icons could end up invisible against the background. I also need to check that `StyleClickTarget` with discriminator `0` routes clicks to the same handler on `ToolbarStyleView` that `jy` did, because the integer probably selects a behavior branch. `ThemeColorUtils` isn't imported in this file's visible header, so I'll confirm whether it resolves from the same package or needs an explicit import. The unrelated listeners, such as `EmojiBoardView`'s search listener now pointing at `listeners.ScreenClickListener`, belong to the same sweep but don't affect this file's logic.

A test should apply a few representative themes to `ToolbarStyleView` and assert a set of colors. The icon tints, the colors on `unlockText`, `emptyText` and `clipText`, and `unlockButton.iconTint` should all equal `ThemeColorUtils.foregroundColor(theme)`, and those values should match what the old helper produced. The background tints should still equal `getBackgroundPair()[0]`. A second test should tap a style row and confirm the toolbar gets the same callback it did before. The final check is that no `com.google.android.gms.internal.ads` import remains anywhere in the keyboard sources.